The adapter item classes use placeholder-style names, such as a base binding method called bind2 and local variables like holder2. These make the binding flow hard to read and to document. Give them clear, meaningful names with behaviour unchanged, so the code and its comments read naturally.

In UserAdapterItem.bindViewHolder the cast view holder is held in a local called holder2. It is used to load the avatar through x.image().bind with lazily built imageOptions, and then to call bind(hasListener, nickname, subtitle). The name says nothing about what the variable is. The same numbered naming shows up in BaseAdapterItem, whose public bind2 installs the click listener before delegating to bindViewHolder. I'm renaming the local to userHolder and the base method to bind. This is a pure rename, so behaviour should not change.

Renaming a public method on BaseAdapterItem means every caller has to be updated, probably the RecyclerView adapter's onBindViewHolder. Javadoc that mentions bind2 also needs updating, for example in StorkAdapterItem. I'll search the project for remaining bind2 references. I also need to check that a subclass doesn't already define a bind(ViewHolder, int) that would clash with the renamed method. A test should confirm that the click listener is still installed only when a listener is set.